The PDF download in the background task leaves the HTTP connection, the input stream and the output file stream open whenever the download fails partway through, and it may do so on success too. Repeated downloads can leak file handles and connections. All of them should be released every time, whatever the outcome.

In doInBackground, the HttpURLConnection, its InputStream and the FileOutputStream for download.pdf are locals declared inside the try block. If read, write, getInputStream or the FileOutputStream constructor throws, the catch prints the stack trace and returns null, and nothing closes what was already opened. The lines between the copy loop and the catch probably close the file stream on the normal path, but that still needs a check. Either way, the failure path leaks.

I am moving the three declarations above the try and setting them to null. A finally block then closes fos, closes stream, and disconnects conn, each only if it is non-null. This handles a failure at any step, for example when the connection opens but the stream does not. I close the output first, then the input. Close exceptions are swallowed so they never replace the return value. The disconnect sits outside that inner try so a close failure cannot skip it.

I'm not using try-with-resources because it would probably need a newer API level. It also doesn't fit HttpURLConnection, which is not Closeable.

If the normal path already closes the stream, closing it again in finally is harmless. A test should force a failure mid-read and check that the streams are closed and the connection is disconnected.